In UpdateStatusLoader, each Logger2.info call in the status-query, update and timeout paths is preceded by a throwaway local named objArr. It only holds the log arguments for the next line and adds noise to short callbacks. The same pattern appears in sibling classes across the codebase. The wanted outcome is that these log calls read as single statements while logging the same tag and message pieces in the same order, and that the loader's behaviour stays exactly as it is.

Right now each log site in UpdateStatusLoader builds a local Object[] called objArr, for example holding "getTask: error code: " and the response code str. The very next line passes it to Logger2.info(true, "fa2", objArr). Nothing else reads the local. The getTask path, the updateTask path, and both timeout paths that post "TIME_OUT" all follow this shape. So the extra line costs only readability. The variable has a meaningless name and splits one logging statement across two lines in code that is otherwise a short sequence of set, log, setValue.

The fix is to build the array inline in the call, as new Object[]{...}. I keep the explicit array rather than passing the strings bare. I don't know for certain that Logger2.info's last parameter is varargs, and an explicit array compiles either way. If it is varargs, both forms compile to the same thing. The elements stay the same and in the same order, and so does where each call sits. The update path still sets liveData before EventBus dispatches "task_subscribe_changed". Both timeout paths keep their 5000L delay, still cancel the task and still call postValue. Each element's expression is unchanged, so it is evaluated exactly as before. There are no side effects in these array elements either way.

The same cleanup fits the other classes that use this idiom with Logger3, Log and StringUtils2.logException. I handle them together so the style stays consistent. That includes inlining TAG where it was copied into a local first. No test should change behaviour. At most, a test could check that each path still logs the same message pieces and still publishes the same SubscribeActionBean contents.